In ResConnector, the per-instance configuration entry field is named like a constant (CONFIG_ENTRY), yet a setter changes it. That misleads readers into treating it as fixed. It should follow ordinary field naming, with getConfigurationEntry and setConfigurationEntry behaving exactly as before.

ResConnector keeps a private, non-static, non-final String called CONFIG_ENTRY with the default "Database Connection". getConfigurationEntry returns it and setConfigurationEntry overwrites it. The upper-case name suggests a static final constant, which it is not. It sits right beside the static dataSources cache, so a reader could easily think the entry is shared or immutable. I could instead make it a real constant and drop the setter, but the setter is public and callers probably use it to pick different entries per instance. So I'm renaming the field to configurationEntry, matching its accessors. The default value and both method signatures stay as they are.

The field is private, so only references inside this class need updating. The getter and setter are the only uses I know of, but the rest of the class still needs a check for other direct uses. In the related data-source setup code I'm making the same kind of cleanup, renaming nsDataSource to dataSourceClass. No behaviour changes. A test only needs to confirm that the default is "Database Connection" and that a value set through the setter comes back from the getter.